In the tutors screen, the code that starts loading the tutors list builds a throwaway one-element string array just to pass a single URL to the background loader. It does this twice, on first load and on refresh. It should be written more directly, with the loading behaviour unchanged, so the code is easier to read.

Today both the setup path and refresh() create a Loading instance, wrap the tutors_list_url_2 string resource in a local array named m, and call loading.execute(m). The array exists only to satisfy the parameter type. Loading is probably an AsyncTask whose execute takes String varargs, so passing the string directly yields the same one-element array inside doInBackground. I'd rather use the varargs form than pull the array into a shared field or helper, since that keeps each call site self-contained.

Semantics stay the same. The same URL resource is read through getApplicationContext(), a new Loading runs on each call, and nothing else in the two methods moves. I should still check that Loading's declared parameter type really is String, so the call compiles as varargs. No test needs to change. It is enough that the first load and a refresh both still request the same URL.